Calls to unimplemented stub methods currently throw an UnsupportedOperationException whose message is only the class and method name, such as "FlowLayoutManager.ax". In a log or stack trace this looks like a real runtime failure, not a method nobody has implemented yet. Every stub in the codebase should throw with a message that clearly says the method is not written yet and still names the class and method. That lets anyone reading a failure tell missing work from a genuine bug at a glance.

Today each placeholder method in FlowLayoutManager (ax, bq, findFirstVisiblePosition, findLastVisiblePosition, i, l, r, s, w) throws UnsupportedOperationException with a bare "Class.method" string. The void methods ba and bv have empty bodies and don't throw. A reader who sees "FlowLayoutManager.r" in a crash can't tell whether the method deliberately rejects the call or is simply unimplemented. The same pattern appears across many other stub classes, such as cm, amon, ChangeSet, AdItem and ApiCallBuilder, and probably in further files too. I want one consistent, self-explaining message everywhere.

The smallest fix is to prefix every message with "not written yet: " and keep the existing "Class.method" text after it. That keeps anything grepping for the method name working and keeps the exception type unchanged, so catch blocks and callers behave the same. I considered a shared helper or a custom exception type. That would touch signatures and imports in every file for no real gain, so a plain string edit is better. Overloads like asc.b keep their single shared name, because the message only names the method. The empty void methods stay as they are. Tests that assert on exception messages probably need updating to the new text. A useful check is that every UnsupportedOperationException thrown by a stub starts with "not written yet: " followed by the class and method name.